Some names in the notification service and its adapter do not say what the thing holds or does. In MusicNotificationService, the binder returned for the direct-bind action is called binder2. The listener callbacks carry a trailing "2" that has no meaning. In the adapter, the ad card field, the filter field and the constructor parameter have misleading names. These names make the code harder to follow. They should be renamed to match their types and roles, with behaviour left unchanged.

In MusicNotificationService, onBind returns binder2 when the intent action is "NotificationService.DIRECT_BIND" and defers to super.onBind otherwise. The comment on that field already explains that it is kept apart from the base class's binder. So the "2" only tells the two binders apart, and a name like notificationBinder says that better. The NotificationEventListener methods onNotificationPosted2 and onNotificationRemoved2 follow the same pattern. The service's own overrides of onNotificationPosted and onNotificationRemoved call them.

I plan to drop the suffix so the listener methods match the service callbacks they forward. That is safe because NotificationEventListener is a separate interface, not the service class. Implementers will have methods named onNotificationPosted and onNotificationRemoved that happen to share names with the service's overrides, but there is no clash, since they live on different types.

In the adapter, I am renaming statusReceiver to adCard, itemBuilder to notificationFilter, the constructor parameter service to host, and the local i to intent. The host parameter matters most, because the adapter also has a MusicNotificationService field named service.

Every implementer of NotificationEventListener has to be renamed at the same time, or it stops compiling. I still need to find them across the project, probably in the adapter. Any comment that mentions the old names, such as removeErrorItem in the adapter, needs the same update. No logic changes, so the existing tests should still pass. A useful check is that a direct bind still returns the notification binder and that posted and removed events still reach the listener.